The Alipay login URL builds its `state` value by calling a decode on a random UUID string instead of encoding it. A UUID is not valid Base64 input, so the `state` parameter can come out malformed. The OAuth request should carry a properly encoded random state.

Right now `AliPayLoginUtil` appends `Base64.decode(UUID.randomUUID().toString())` to the auth URL, using the project's own `serviceUtil.Base64` helper. Decoding is the wrong direction: a UUID string contains hyphens and is not Base64 text. So whatever the helper returns is probably garbage bytes, an error, or an array whose default `toString` ends up in the query string. The goal is to encode a random value, not to decode one.

I'll switch to `android.util.Base64` and call `encodeToString` on the UUID string's bytes with `NO_WRAP`. Without that flag, the encoder can insert line breaks that would corrupt the URL. Using the platform class also removes this file's reliance on the custom helper. Whether anything else still uses that helper needs a look before deciding if it can go.

Standard Base64 output can contain `+`, `/` and `=`. Those may need URL-safe flags or escaping, and I should check this against what Alipay accepts.

A test should confirm that the `state` is non-empty, has no line breaks, and differs across calls.